When a patient logs in and picks a hospital, the app goes straight to the dashboard. Nothing records that the hospital screen has already been visited, so the app cannot tell later that the choice was made. The dashboard's hospital code also needs to call the same hospital-loading and navigation logic.

Right now gotoDashboard checks whether whichModuleToLogin equals "patientlogin", ignoring case. If it does, it logs "Step21" and calls actions.gotoOnDashboard(). For any other module that has a username, it only logs. In neither case does it write anything to ManagingSharedData about the hospital screen. So any code that later decides whether to show hospital selection again probably sends the patient back to it. I'll set msd.hospScreenVisited = true right before navigating in the patient branch. I won't set it in the username branch, because that branch doesn't leave the screen.

The new dashboard pieces, such as the header card that shows the selected hospital, probably need to reuse gotoDashboard and getHospitalList. Both are private to this file today. Copying the Volley request or the navigation rule would let them drift apart, so I'll make both internal. A test should confirm that a patient login sets the flag and navigates, and that a non-patient login with a username neither sets the flag nor navigates. Whoever reads hospScreenVisited still needs a look.